The mall home presenter's index-loading code relies on an unclear stream type, f_2, and calls a method named c to attach its observer. That makes loadIndex hard to read and maintain. It should use the standard, readable reactive stream type and subscription call, and behave exactly as it does today.

Today loadIndex stores the result of MallApi.index() in an f_2 typed with BaseValue<MallIndexValue>. It attaches the BaseObserver through c, then registers that observer with addDisposable. Neither name says what it does. I'm typing the stream as io.reactivex.Flowable and attaching through subscribeWith. subscribeWith hands back the same observer, which fits the existing addDisposable call. A plain subscribe with lambdas would bypass BaseObserver's onSuccess and error handling, so I'm not using it. I still need to check that BaseObserver works as a Flowable subscriber and that MallApi.index() returns Flowable. Otherwise this won't compile.

The same f_2 and c pattern appears in the other mall presenters: goods, goods detail, favourite store, user coupons and user red packets. I'm converting them all together. A test should pin down that a successful index load reaches the view's success path and that an error calls showIndexError with the message. It should also check that the observer is still handed to addDisposable, so it can be disposed later.